The product detail screen's code is harder to read than it should be because several names mislead. The field that shows the purchase rules is named as if it were a WebView, but it is a plain TextView filled from HTML. A loop variable for the image pager is misspelled. The spec-selection logic keeps redundant local copies of values it already has. Please tidy these names and remove the duplication without changing any behaviour: rules text, image loading and the selectable or selected state of spec values must all work exactly as they do now.

The field mWebViewRule is declared as a TextView, looked up with findViewById(R.id.wv_rule) and cast to TextView. Its only use is a setText call with either an empty string or Html.fromHtml(meta_description). Its name suggests a WebView, and that is easy to confuse with mWebViewDetail, which really is a WebView loading goods_detail_html_path. I will rename it to mTvRule, in line with mTvRuleTitle, mTvDate and mTvCount. The rename touches the declaration, the setText call and the findViewById assignment. The layout id wv_rule stays as it is. Renaming the id would mean editing the layout resource too, and I want this to be a Java-only cleanup.

In the loop over goods_img_url_list, each page's ImageView is held in a variable spelled iamge1. I will call it imageView. It still gets MATCH_PARENT layout params and the FIT_XY scale type, and it is still handed to ImageLoader.getImageListener with R.drawable.image_bg for both the default and error images. Only the name changes.

The spec-selection block is the part that needs care. It sets Current_spe_str from currAttribute.getName(). It then uses that value in three places: the comparison against each entry of mFilterMap.get(str), the fallback check that specificationMap.toString() contains it, and the match against mCurrentSpe that decides curr_selected. The enclosing code already has a specificationName in scope. I intend to use that directly and drop the extra local. Before I do, I need to check where specificationName is assigned. It only replaces Current_spe_str cleanly if it holds the same string as currAttribute.getName() for this attribute. That is probably the case, since the attribute looks like it is built from that name, but I will confirm it. If the two could ever differ, the canCheck and selected flags would silently change, and that is exactly the behaviour the task says must stay the same.

The other redundant local is check_flag_final. It copies check_flag right after the try/catch, and only the following if statement reads it. No inner class or lambda captures it in that stretch, so I can test check_flag itself. Still, I will scan the rest of the if body for any anonymous listener that might have relied on the final copy. If one exists, the local has to stay.

The edge cases come from the existing logic, and they must keep working. When kv_list is null or empty, the code falls back to the substring check on specificationMap.toString(). When kv_list is present, check_flag ends up true only if some entry equals the name, because the loop breaks on the first match. If an exception is thrown inside the try, check_flag keeps whatever value it had. All of this carries over unchanged, because only the identifier being compared is different. No other files need to change.

There is no behaviour to pin down beyond what already exists, so a test should guard equivalence. For an attribute whose name appears in the filtered list, setCanCheck(true) should be called. For one that does not appear, it should be false. With no filtered list, the result should follow the specificationMap substring check. A name present in mCurrentSpe should be marked selected. The rules TextView should show an empty string when meta_description is null and the HTML-rendered text otherwise.